The device list and device add tests each carry their own private copy of the same helper, one that collects the visible non-blank texts under a view. The copies have to be kept in sync by hand and add noise to each test class. Both tests should rely on one shared way of reading a view's visible texts, with the behaviour of every test unchanged.

Right now DeviceListTest has a private `texts(v)` that walks the view tree. It skips any view whose visibility isn't VISIBLE, adds the text of each TextView whose text is not blank, and recurses into ViewGroup children. The same body appears in DeviceAddTest. In DeviceListTest it backs `row(list, text)` and the check that "被解绑的灯" appears on DeviceLookFragment. `AppDriver.visibleTexts` already exists, since the family/room driver calls it with an activity in its error message. I'll point both call sites at it and delete the local helper. The now-unused ViewGroup import goes too, while TextView stays because other code in the file still uses it.

The thing to get right is overloads. I need a form of `visibleTexts` that takes a View and keeps the visibility filter, because `row` only matches on rows that are actually shown. The room tests' `texts` is a different helper: it doesn't check visibility, so it isn't a duplicate, and I'll leave it out of this merge. I still need to confirm that AppDriver's View version prunes invisible subtrees and drops blank texts exactly like the old helper. If it does, the existing DeviceList and DeviceAdd tests act as the check that row lookup and the page-text assertions behave as before.